In the media folder grid, edit mode survives when the folder list is reloaded: the old selection, keyed by grid position, stays attached to whatever folders now sit at those positions, so a hide could act on the wrong folders. The edit menu item also reappears while edit mode is still active. A reload should leave edit mode, and the edit item should stay hidden during it.

Two things are wrong here. In the menu setup, the branch for edit mode hides `editItem`, but `editItem.setVisible(true)` runs right after it unconditionally, so the hide never holds. I make the show the else branch instead. The second problem is in `showFolders`. It replaces the list but leaves `editMode`, `selectedItems` and `selectedFolders` as they were. Those maps are keyed by grid position as a string, so after a reload they point at whatever now sits at those positions. I could try to remap the selection onto the new list, but positions carry no identity across loads. Leaving edit mode is simpler and matches how home, back, hide and cancel already behave, so I call `exitEditMode()` at the top of `showFolders` when `editMode` is set, and I update the header comment to match.

The order matters. The exit has to run before the null-or-empty branch, because that branch hides the edit item. If `exitEditMode` shows the item again, which it probably does, the hide for an empty result then still wins. The menu setup itself calls `loadMedia`, so a reload that arrives while in edit mode now drops the selection; that is intended. A test should enter edit mode, select items and trigger a reload, then check that the selection is empty, the toolbar is gone and the normal title is back. A second test should check that the edit item stays hidden when the list comes back empty.